Cancelling a download does not reliably stop it: the worker thread can keep going after a cancel request arrives from the main thread. Separately, sending the cancelled or error broadcast can crash when the originating intent carries no extras. Cancellation needs to take effect promptly, and cancelled/error broadcasts need to go out for any originating intent, still carrying the original extras when there are some.

The service keeps a `progress` field that points at the current `DownloadProgress`, and that object has a `cancelled` flag. Cancellation probably arrives through `onStartCommand` on the main thread, which sets `cancelled` on the current `progress`. The download loop reads the flag on the `IntentService` worker thread. Neither field is volatile, so the Java memory model does not promise that the worker ever sees the write. The loop can keep reading a stale `false`, or a stale `progress` reference. The class already marks the fields that `onStartCommand` and `onDestroy` share with the worker as volatile, and the comment says why. Making `progress` and `cancelled` volatile follows that same pattern. A lock would be heavier than a single flag needs, and volatile gives the visibility required for a one-writer, one-reader boolean and a reference.

The broadcast helpers call `intent.putExtras(originalIntent.getExtras())`. `getExtras()` returns null when the original intent has no extras. The `putExtras(Bundle)` overload probably fails on a null bundle, so the null check on `originalIntent` alone does not prevent the crash. Passing the intent itself uses the `putExtras(Intent)` overload, which copies the extras when they exist and does nothing otherwise. `EXTRA_FROM_URI` and `EXTRA_ERROR_MESSAGE` are still put afterwards, so they override any copied values, as they do now. Tests should check two things. First, a cancel issued while a download runs makes the worker stop. Second, the cancelled and error broadcasts for an extras-less intent are sent without throwing and still carry the from-URI.